The integration tests for invoicing and stop handling use two separate helpers against the test database. One is billing-specific. It starts and ends the server session, reads single values and runs code in a transaction. The other general helper already runs setup SQL. Each test class ends up mixing both, and the billing name fits badly on tests like cancelling a stop. I want every one of these test classes to rely on the single shared test helper for session setup, teardown, value queries and transactional calls. The tests should keep checking exactly what they check today.

Right now a test class such as DirectInvoicesTest opens its session in @BeforeAll with BillingServer.start("olddirect") and closes it in @AfterAll with BillingServer.end(). In between it loads its fixtures through TestServer.execute. Its assertions read results back through BillingServer.value, and one existence check goes through BillingServer.inTransaction. The same pattern repeats in the periodical weight, loss charge and special charge run tests and in CancelStopTest. So each class talks to two helpers that both reach the same database.

That split is the problem. It is not a failing assertion. Which helper owns the session is unclear, and a new test author has to learn both. Cancelling a stop has little to do with billing, yet its test depends on a class named for billing. Having one entry point makes it clear who opens the session, who queries it and who wraps work in a transaction.

I could keep BillingServer and make it delegate to TestServer, which would leave the test classes untouched. That just keeps the two names alive and hides the duplication. I prefer to move the session lifecycle into TestServer as openSession and endSession, next to its existing execute, value and inTransaction. Then I point every caller at it directly. The session labels stay the same ("olddirect", "periodicalweight", "periodicallosscharge", "periodicalspecialcharge", "cancelstop"), so nothing about how each class names its session changes. Once no callers remain, BillingServer can probably go, but I still need to check whether other tests outside these classes use it.

The edits are mechanical, and the expected strings in the assertions stay the same: "5.0", "7.5", "37.5", the "3" for INVOICESGENSTATUS, and the false from existsGeneratedInvoice run under the "sample" transaction label. The lambdas given to inTransaction keep their labels ("InvoiceGenerator", "sample") and their return values. One spot needs thought. In CancelStopTest, one check expects null from selecting STOP_ID of a stop that should have been deleted, which depends on how the helper treats a query that returns no rows. I would rather not lean on that behaviour through a helper swap. Selecting count(*) and expecting "0" states the intent directly and works however the empty-result case is handled. The other null checks in that class read a column of a row that still exists, so they keep their meaning.

Other places have to follow along. The remaining test classes that call BillingServer need the same move, and so does any shared base class that calls it. Imports need tidying where BillingServer was the only reason for one. I also have to make sure TestServer.openSession does everything BillingServer.start did that these tests rely on. That includes bringing up whatever serves ProxyAppServer.getInstance().getBillingMgr() and Main.getBean. Otherwise the billing manager calls would fail before any assertion runs.

The tests themselves are the check. Every class touched should pass with unchanged expectations, which shows the shared helper gives the same session and query results the billing one did. The rewritten deleted-stop check should pass for a stop that is really gone. Running the classes one after another matters too: each @AfterAll endSession has to leave things so the next class's openSession starts cleanly.